DealerMessageResult, like the other web-method result classes, no longer builds against the SOAP library the project now uses. It reaches the null placeholder on SoapPrimitive and the type, name, namespace and value fields and vector-type constant on PropertyInfo by names that library does not expose. The class should compile and behave exactly as before. A null DealerMessageList must still serialise as the skip placeholder, the property must still be described as a vector in the same namespace, and loading by name must route the same way.

Today the class returns SoapPrimitive.NullSkip from getProperty when DealerMessageList is null. getPropertyInfo fills PropertyInfo.type with PropertyInfo.VECTOR_CLASS and also sets name and namespace. loadProperty reads PropertyInfo.value and compares PropertyInfo.name against "DealerMessageList". The PropertyInfo and SoapPrimitive now on the classpath expose these members under short names. The null placeholder is SoapPrimitive.l and the vector constant is PropertyInfo.u. On PropertyInfo, m holds the type, i the name, j the namespace and l the value. What the short names stand for is unclear beyond this mapping, but the code fails to compile until the references move.

I could add a wrapper or accessor layer that hides the library's naming. That is a lot of indirection for plain field access repeated across many result classes, so I'm pointing each reference at the library's real member instead. Two members share the name l on different classes, the placeholder on SoapPrimitive and the value on PropertyInfo, so each one needs care. I'll update the comments that mention the old names so they stay accurate. The namespace string and the property name stay as they are here. The name set in getPropertyInfo must still equal the string loadProperty checks, and every other name must still go to super.loadProperty, whose result is returned unchanged.

The same edit is needed in the sibling result classes, such as GetZoneInfoResults, EULAResults, WiFiLocationsResults and ZoneBypassResultEx, and probably in others I still need to check. A test should confirm three things. First, getProperty at super.getPropertyCount() returns the placeholder for a null list and the list itself otherwise. Second, getPropertyInfo sets the vector type, "DealerMessageList" and the namespace. Third, loadProperty only handles that name itself.